The lazy-component getters in the relational and diagram classes (JoinLazyComponent and its siblings) wrap every state value in an explicit cast to the declared return type. Now that the state values are typed, these casts are just noise and should go.

In JoinLazyComponent, getters such as _classifierGenericType, _elementOverride, _operation and _target read a field from getState(false) and cast the result of getValue() to GenericType, ElementOverride, Operation or TableAlias. That only makes sense if getValue() returns something untyped. The other lazy components use the same pattern: RootJoinTreeNode, Filter, MultiGrainFilter, RelationalMappingSpecification, TableAliasColumn and DiagramNode. The holders behind these state fields probably carry their element type now, so each getValue() already returns the getter's type and the casts are redundant.

I am dropping the casts rather than keeping them for safety. If a field's declared type ever disagrees with the getter's return type, the compiler should report it instead of deferring a ClassCastException to runtime. I still need to check that every state field is declared with the exact type its getter returns. That includes the boolean and string core-instance fields behind _distinctCoreInstance and _columnNameCoreInstance, and the database field behind _databaseCoreInstance. Behaviour should not change, so a clean compile plus the existing lazy-loading tests that exercise these getters are what should confirm it.